The portal's stock-movement listing needs coverage for filtering by date range. Today the test only checks the unfiltered exits of item 1 in cost centre 1. A query for the exits of March 2024 should return only the movements inside that month. This guards the period filter citizens use to narrow stock movements.

The MovimentacaoResourceTest already lists movements for entity 1, year 2024, cost centre 1, item 1. It checks the first entry's total of 600.0. It also checks that the third entry is a SAIDA consumed by SECRETARIA DE SAUDE. Nothing exercises dataInicio and dataFinal, so a broken period filter would go unnoticed. I want to query with tipo SAIDA and a March window, 2024-03-01 to 2024-03-31. The result should be exactly one exit, the 30 reams sent to GARAGEM MUNICIPAL on 10/03.

I use Hamcrest's contains on $[*].centroCustoConsumoDescricao rather than a length check plus an index lookup. It pins both the count and the content in one assertion. It also fails if the SECRETARIA DE SAUDE exit leaks into the window. The window probably relies on both bounds being inclusive, which a March-only fixture date tests only loosely. The Oxy variant of this test gets a similar SAIDA assertion. The only other edit in this file is the new static import of contains.